The prescription row's view binding uses vague names: leftIcon, rightIcon and detailsLayout. They say where a view sits, not what it does. The left icon is the error indicator that shows the rejection-reason tooltip. The right icon is the selection checkmark. The details layout is the date-and-time block that opens the prescription. Several of these fields share a type, so mixing them up still compiles and fails quietly at runtime. The views should carry names that describe their purpose, and the adapter's behaviour must not change.

Right now PrescriptionAdapter reads these three fields, among others such as priceText, from the header binding. When the status shows a problem and there is a non-empty reason, it makes leftIcon visible and attaches a click that calls QuabelioUtils.showTooltip with the reason. When the reason is empty, it keeps leftIcon visible but sets it not clickable. For "Processed" rows and for every other status it hides leftIcon. It sets the check-selected or check-unselected drawable on rightIcon depending on prescription.selected. A click on detailsLayout calls listener.onPrescriptionSelected. The names come from PrescriptionBottomSheetBinding, which probably mirrors the layout's view ids. The binding itself warns that same-typed views can be swapped without any compile error, and vague names make that easy to do.

The fix is to rename the views by purpose: ivError for the error icon, ivSelection for the checkmark, and llDateNTime for the date-and-time layout. The adapter then refers to those names. I could keep the old names in the adapter through local aliases, but that leaves two vocabularies for the same views and hides the meaning at the layout level, which is where the confusion starts. The mapping has to be exact. Both icons are ImageViews, so if I swapped them the code would still compile, but the tooltip would end up on the checkmark. The text views titleText, subtitleText and priceText keep their names, and the priceText drawable and error handling stay as they are. Other adapters and sheets are being renamed the same way. Any other code that reads this binding still needs a search before the old names go away.

A test should bind a row for each status and check the following. A prescription with a reason shows the error icon, and clicking it opens the tooltip. An empty reason leaves the icon visible but not clickable. "Processed" rows and other statuses hide the icon. The selected flag picks the right check drawable. Tapping the date-and-time layout calls onPrescriptionSelected with that prescription.